The binding class for the transition_template_item layout is named CardImageBinding2. That name hides which layout it belongs to and is hard to find. It should carry a name that matches its layout, and the data binding mapper should keep creating it for that layout tag.

Right now, when the mapper's LAYOUT_TRANSITIONTEMPLATEITEM branch sees the tag "layout/transition_template_item_0", it constructs a CardImageBinding2. Any other tag makes it throw IllegalArgumentException. The class extends DownloadProgressBaseBinding, but its name says nothing about the layout it binds. I am renaming the class to TransitionTemplateItemBindingImpl. That follows the layout-based convention and makes the relationship obvious. Its two constructors and the slot mapping of 9 bindings stay as they are.

In this mapper two things have to follow the rename: the import and the constructor call in that case branch. The tag check and the exception message stay the same. Other code may still refer to CardImageBinding2, so I need to search the project for any remaining references and update them. Otherwise the build breaks. A test should inflate the mapper with the transition_template_item tag and check two things: it returns a TransitionTemplateItemBindingImpl, and a wrong tag still throws.